The location listener interface in BaseActivity is called LocationCallback5. The trailing "5" says nothing about what it does. It makes every declaration, loop and anonymous class in the map fragments, list fragments and activities look like one of a numbered series when there is only one such interface. I want it to have a plain name that says what it is, used the same way everywhere, including the notification service's documentation, with no change in behaviour.

BaseActivity keeps a list of listeners that implement a nested interface, LocationCallback5. It declares onLocationChanged, onPermissionsRefused and onListeningStopped. It fans location fixes, permission refusal and notification-driven stops out to copies of that list. addLocationListener and removeLocationListener take the interface type, and the last removal stops updates. It is unclear what the "5" refers to, but no other numbered variant is in use, so the suffix only adds noise. LocationCallback reads naturally next to the existing onResult permission callback.

I am renaming the interface itself rather than adding a cleanly named alias that extends the old one. An alias would leave two names for the same contract, and every caller already sits inside the project. In this fragment that covers the pendingLocationListeners list, the loop in onDestroyView that unregisters them, and the two anonymous one-shot listeners: the panning-mode retry and scheduleCenteringMapOnCurrentLocationChanged. Elsewhere it covers TaskMapFragment, PoisnewListFragment, RoutesnewMapFragment, MytripListActivity, ARLocationMarkersActivity and the javadoc of LocationUpdatesService. Anything in the project that still mentions the old name, including comments or tests, probably needs a search too.

Method names and signatures stay as they are, so behaviour should not move. Listeners still remove themselves during callbacks, iteration still uses a copy, and updates still stop when the list empties. The compiler does most of the checking. It is still worth a test that registers a one-shot listener through addLocationListener, delivers a fix, and confirms the listener is called once, unsubscribes itself, and that updates stop when it was the last listener.